SingleSelectionActivity passes raw integer literals where Android constants exist: visibility 8 for the left layout and result code 0 on back press. Readers have to recall what those numbers mean. Please use the named framework constants so intent is clear, with behaviour unchanged.

The setup code hides itemSelectionBinding.leftLayout by calling setVisibility(8). In onBackPressed, the activity builds an Intent holding the full item list under "ALL_LIST" and calls setResult(0, intent). On Android, 8 is View.GONE and 0 is Activity.RESULT_CANCELED. I want to swap each literal for its named constant. The values stay the same, so behaviour does not change and no caller needs updating. The comment above setResult also mentions "result code 0", so I will reword it to say RESULT_CANCELED.

I am not adding any local constants, since the framework already provides names. RESULT_CANCELED can be used unqualified because the class extends BaseActivity, which is probably an Activity subclass. View.GONE probably needs an android.view.View import, and I still need to check the imports. No test should see a difference. At most, a test could confirm that back press still returns RESULT_CANCELED with ALL_LIST attached and that the left layout stays gone.